The screenshot the app launcher saves under Robolectric comes out without the loaded pictures. Images that have already finished loading are missing from the PNG. The saved screenshot should show the pictures the screen really displays, so that it is useful for checking layouts by eye.

Right now the launcher makes an ARGB_8888 bitmap the size of the root view, draws the root into it once with root.draw, and writes it to the file named by the "screenshot" property, or target/screenshot.png if that is unset. Fresco fades a loaded picture in, and the fade's clock probably starts on the first draw that sees the image. A single draw therefore captures the start of the fade, where the picture is still transparent.

I'll keep that first draw so it starts the fade. Then I'll advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, and draw into the same bitmap again before compressing. I prefer this to switching off the fade in each view, because the capture code doesn't need to know about every image view. One second is probably longer than the fade. The early return for LEGACY graphics still stays ahead of all of this. A check should confirm that the saved PNG contains the images, not blank placeholders.